Visibility calls across the callbacks pass raw integers (0 and 8) instead of the named View constants. Readers have to rely on comments to know which state is meant, and such code is easy to misread or get backwards. Every such call should say VISIBLE or GONE by name.

In ResultCallback, the search branch sets the empty view with `list.isEmpty() ? 0 : 8`. The dynamic branch shows `ivMore` only when `dynamic.getUserId()` equals `DynamicDetailActivity.currentUserId()`, again through 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, so behaviour does not change. I am replacing the literals with `View.VISIBLE` and `View.GONE` and shortening the comment so it says only when the empty view shows. I am not adding a helper that takes a boolean, because a plain constant swap keeps each condition readable where it is used.

The same pattern appears in other callbacks too, such as FriendRequestCallback, BlackListCallback, SessionCallback and GrowthCallback. RedBeanCallback needs the most care. It passes `balance` in place of 0 and relies on that value still being zero. Naming `View.VISIBLE` there removes that dependency. A test should check that each condition still maps to the same state: an empty list makes the view VISIBLE, a non-empty list makes it GONE, and `ivMore` is shown only to the dynamic's author.